The version-check data holder stores the market id, update message and update title under unrelated names (title, image URL, author, link). A comment has to explain the mismatch. Readers can easily pick the wrong getter. Fields should be named for what they actually hold.

VersionTask parses market_id, update_message, update_title, version and gif_link from the response JSON. It then stores them in SkinData through setTitle, setImageUrl, setAuthor, setVersion and setLink. A comment warns that readers must follow the same odd mapping. UpdateChecker does exactly that: it writes getImageUrl into "update_message", getAuthor into "update_title", getTitle into "market_package" and getLink into "gif_link". The behavior is correct but fragile. I could keep the names and strengthen the comment, but renaming the SkinData accessors to match the JSON keys makes the comment unnecessary and makes misuse obvious.

So I rename the fields and accessors in SkinData. I update both call sites so every value still lands under the same preference key. I also rename the snake_case locals in VersionTask. Related classes with similarly misleading names, such as AbstractPair, Skin and SkinLists, get the same treatment. Any other callers of the old getters still need a look. A test should parse a sample version JSON and check that each preference key ends up with the matching field.